When an expense incurred on a mission (spesesost) is saved through the REST endpoint with its mission given, the mission link is lost. Reading the expense back shows no mission, and queries by mission cannot find it. The expense should keep its mission on creation and on every later save.

In the DTO-to-DAC mapping for GpxDACMtSpesesost, the code builds a GpxDACMtMissione and copies the pkid from dto.getMtMissione1() when one is present. That object is then never attached to gpxDACMtSpesesost. Comune, tpspesa and valuta are all set, but the mission is dropped, so the saved row probably has no mission. I'll call setMtMissione with the built missione, but only when its pkid is non-null, and null otherwise. Passing an empty GpxDACMtMissione with no key would probably make persistence treat it as a new or transient entity instead of "no mission". This keeps the existing null checks on dto.getMtMissione1() and its pkid.

A test should post an expense with mtMissione1.pkid and a tpspesa, then post it again with its pkid and a different amount. Reading it back should show the same mission pkid, the kind and the new amount. Exactly one GpxDACMtSpesesost should be found by that mission's pkid.